Location requests can keep running after they're no longer needed. When several fetches overlap, disposing one may stop the wrong request, and a request that completes normally may never be stopped at all. Separately, reverse geocoding crashes when no address is found instead of returning an empty result.

Right now the fetch stores its callback in the shared `locationCallback` field and relies on a `doOnDispose` after the `map` to call `removeLocationUpdates` on whatever that field holds. That field only keeps the latest callback. If two fetches overlap, disposing the first removes the second's updates and leaks its own. `doOnDispose` also doesn't fire when the Single finishes with success, so the request probably keeps running after the first fix arrives. I'll register the cleanup with `emitter.setCancellable` for each request, capturing `mLocationCallback` directly, because that runs both on dispose and after the emitter signals. It should only clear the field when the field still points to this callback, so a newer request isn't forgotten.

In the geocoding path, `list?.first()` throws on an empty list. `firstOrNull()` makes that case return `None`. Tests should check that updates are removed after success and on dispose, that overlapping requests each remove their own callback, and that an empty geocoder result emits `None`.